Controller handler methods marked JsonBusiResponseBody, on the method or on its class, do not have their return value written as JSON. Spring treats it as a view name instead, so those endpoints break. Several packages each carry their own copy of this marker. Any handler marked with one of them should answer with a JSON body, the way ability impls already do.

Right now the return value handler in AbilityAnswerBodies claims a return type only when the containing class is not annotated as a @Controller. Ability impls get a JSON body that way, and real controllers fall through to Spring's normal handling. The trouble is that a controller whose handler, or the whole controller class, carries JsonBusiResponseBody is also supposed to answer with JSON. Because it is a @Controller, it is excluded, and its result is taken as a view name. So I am widening supportsReturnType: it also returns true when the method annotations or the containing class's annotations include JsonBusiResponseBody.

The marker exists as a separate annotation type in each of several packages, so I can't check against a single class literal. AnnotatedElementUtils.hasAnnotation would need every variant imported. Matching on the annotation type's simple name catches all of them, and a stray unrelated annotation with the same name is an acceptable risk. I read getContainingClass().getAnnotations() directly, so only annotations present on the class count (declared on it or @Inherited from a superclass), not meta-annotations. Tests should cover a controller method with the marker, a controller class with the marker, and an unmarked controller method that still resolves to a view.